Redundant casts clutter the Sudoku grid logic. Box-origin calculations wrap integer divisions in (int) casts, and the puzzle loader casts each cell value to short. None of these casts changes any result, but they make the box arithmetic harder to read and suggest a conversion is happening when it is not. Remove them so the row, column and box checks in the validity, repeat-tracking and candidate-counting code read plainly. Gameplay, loaded puzzles and validation results must stay exactly as they are. This is part of a wider cleanup of needless casts and dead locals across the game's classes.

Several places in this class find the 3x3 box that holds a cell. The pattern is ((int)(x/k_bGroupW))*k_bGroupW for the column origin and the same form with y and k_bGroupH for the row origin. The box is then walked with i%k_bGroupW + groupi and (int)(i/k_bGroupW) + groupj. The pattern appears in the validity check around line 304, in both repeat-tracking loops that fill px and py, and in the candidate-counting block around line 987. The puzzle loader also writes (short)data[j*k_iSize+i] into re[i][j].

The (int) casts wrap divisions whose operands are ints, or smaller integer types that Java promotes to int, so each quotient is already an int and already truncated. The cast changes nothing. The short cast in the loader should be just as inert, either because data already holds shorts or because assigning a narrower integer to a short element widens implicitly. I still need to check the declared type of data. If it turns out to be int[], dropping the cast would not compile, and the compiler would tell me straight away.

I'll only delete casts. I won't touch the expressions around them. In groupi and groupj I keep the parentheses, (x/k_bGroupW)*k_bGroupW, because they mark the truncate-then-scale step. In px and py the result reads x/k_bGroupW*k_bGroupW. That is still correct: / and * have equal precedence and group left to right, so the division happens before the multiply. I considered hoisting the repeated box index into local variables or adding a helper for the box origin. That would touch loop bodies whose comments set out subtle rules. getValid skips box cells that share the row or column. The counting block only excludes the cell itself, so box neighbours in its row or column count again. A pure cast removal keeps every condition identical, including the && versus || difference between those two places, and makes the change easy to review.

The main risk is changing a value by accident. Truncating integer division gives the same result with or without the cast, including for negative operands. Coordinates here should be non-negative grid indices anyway. Precedence is the other risk, and in each rewritten index expression the division still binds before the + groupj or + groupi that follows. The special-mode diagonal checks and the rowCount, colCount and boxCount tallies are left alone. The note that the top value, 90, fits a byte and the use of a byte array for valid are also left alone.

The same sweep covers the sprite classes. There I drop the byte casts on values read from the sprite data and the int casts on masked bytes, remove the unused tot_manip local in the sprite instance painter, and remove the data alias of index in PaintFModule. Those changes follow the same rule: no change in behaviour, only less noise. In this class nothing outside the edited expressions needs to change.

A test should pin the observable results rather than the syntax. For a known grid, getValid should return the same candidate set for a corner cell, a centre cell and a cell on a box edge. The repeat-tracking paths should flag and clear the same cells when a conflicting digit is placed and removed. The counting block should give the same row, column and box counts. Loading a stored puzzle should produce the same re grid cell by cell, which would also catch any surprise from the short cast.